The story viewer activity is hard to read because several names don't say what they hold. The interstitial ad field is called adHelper. The network checker is called waitCheck. The Intent returned by getIntent() is a local called activity. The toggle flag in the click handler is called start, though it holds the new favorite state. The page-change callbacks take arg0, arg1 and arg2. I want these renamed to describe their contents, with behavior left exactly as it is, so the favorite toggle and ad flow are easier to follow and safer to maintain.

Right now the activity keeps its interstitial in a public field named adHelper. It builds it in onCreate and sets the unit ID, loads, listens and shows through it inside ShowInterstitialTask.run. A NetworkChecker named waitCheck is created in the constructor, and onCreate uses it to choose between the wait layout and the direct path. None of this logic is wrong. The names just mislead. adHelper is the InterstitialAd itself, not a helper. waitCheck decides whether we are online; it doesn't wait for anything. So I'll call them interstitialAd and networkChecker, which matches the type names and the interstitialAd naming the story list activity already uses.

In setupViews, the Intent from getIntent() is stored in a local called activity. Then activity.getExtras() reads like it pulls extras off an Activity. Renaming it to intent fixes that. The bundle keys "SelectedCategori" and "SelectedStoryIndex" must stay as they are, because the story list's openStory writes those exact strings. The comment there about getInt returning 0 for a missing key still holds.

onClick is where a bad name costs the most. The boolean start is set to true, then flipped to false if currentStory.favorited is already set. After that it is written to currentStory.favorited, passed to storyDao.setFavorited, and used to choose between addFavorite and removeFavorite. So it really holds the new favorited state. I'll rename it favorited and update the comment that says it ends up as the opposite of the current flag. Order matters here: the new value is computed from the old flag before the assignment. A pure rename keeps that sequence, and I won't restructure it into a one-line negation in the same change.

The ViewPager callbacks onPageScrollStateChanged and onPageScrolled get their parameters named as the ViewPager listener names them: state, position, positionOffset and positionOffsetPixels. Their bodies are empty, so nothing depends on the names. onPageSelected already uses position.

Both renamed fields are public. Before finishing I need to search the project for any outside reference to ActivityPoemsView.adHelper or waitCheck; I expect none. In the same pass I'll apply the matching renames elsewhere: the favorite viewer's listener parameters and onAdFailedToLoad argument, the story list's intent local, counter and openStory parameter, the tab variables in the main activity, and storys to stories in the DAO. The AppConstants counter rename touches a shared static, so every reference to it needs updating, or the build breaks.

No behavior should change, so a test should pin down what exists today. Toggling favorite on an unfavorited story should set the flag, call setFavorited with true and call addFavorite; toggling again should reverse all three. Opening the viewer with a given SelectedStoryIndex should select that page and show the right position/count text. Offline should go straight to activity_poems_view; online should go through the wait layout and the interstitial path. A clean compile and identical results on these checks are the main signal that the renames are complete and consistent.